The scavenger hunt screens do not build against the app's current APIs. The onboarding intro and pager view still use an older icon helper that takes a plain integer size, and they read the hunt's theme through a property accessor that the model apparently no longer offers. Sibling screens (home, item details, reward) have similar mismatches. I want these screens brought in line with the APIs the rest of the app uses, so the module compiles again. Their behaviour and appearance must stay the same, including the centred white play icon on video actions and the theme-driven page indicator.

In the onboarding file, the video action's overlay calls FreeFontIcon with FontAwesomeSolidP.Icon.play, size 28, a white tint, and centre alignment. The pager view reads sh.shTheme in three places: the local theme value, the onboardingTopBackground lookup, and the argument passed to ScavengerHuntPageIndicator. The item details screen already imports FontIcon from the same fontawesome package and calls it with size = 28.dp. That tells me FontIcon is the helper the codebase standardises on, and that it takes a Dp rather than an Int. The theme is probably exposed through a getShTheme() function on ScavengerHunt rather than a property, so every sh.shTheme read needs to switch to that call.

I could add a FreeFontIcon shim or a shTheme extension property to avoid touching call sites, but that would leave two ways to do the same thing. Calling the existing APIs directly is cleaner. For the icon, 28 becomes 28.dp, which keeps the visual size the same, and tint and alignment carry over unchanged. The theme is read separately in the top image branch and the indicator call. I keep those reads as they are and only change how each one gets the theme, so behaviour stays the same. The onboarding file probably needs a dp import, which I should check.

The same cleanup runs through the sibling screens. Reward, home, and item details also move to getShTheme(). HFEButton replaces Button and ButtonView, and IconLookup.findIcon replaces faIconByName. The item details screen moves from NavBar to ScavengerHuntNavBar. The status manager's renamed calls (getOrCreateStatus and persist), the blurRadius parameter of drawShadow, and ActionLink's call shape all get updated too. The previews that depend on the mock helper are dropped. The main check is that the module compiles. Beyond that, I want to confirm by hand or with a UI test that video actions still show the centred play icon, non-video actions don't, and the page indicator still follows the theme.